Uninstalling a package through the emulated "pm uninstall" command leaves that app's activities behind in the shadow package manager. Launcher queries still return the removed app, so home rows never drop it. After an uninstall, the app should vanish from activity lookups like any real removal.

Today the "pm" branch handles "uninstall" by calling `shadowOf(packages).removePackage(args.get(2))` and then sending `ACTION_PACKAGE_REMOVED`. The apps are installed with activities registered separately, through `addActivityIfNotPresent` plus a launcher intent filter, as the home fragment test's install helper does. `removePackage` probably does not clear those activity entries. A launcher-intent query after the broadcast would then still resolve the uninstalled app's main activity, and the apps row would keep showing it. The fix is to look up the package with `getPackageInfo(name, PackageManager.GET_ACTIVITIES)` and call `removeActivity` with a `ComponentName` built from each activity's `packageName` and `name`.

Order matters: the lookup has to happen before `removePackage`, because afterwards the package is gone and the lookup would probably fail. I reuse the activity list the package info returns rather than tracking components myself, so there is no second registry to keep in sync. Two cases still need a look. A package installed without any activities may report a null `activities` array, and an unknown package name makes `getPackageInfo` throw. A test should install an app with a launcher activity, uninstall it through this command, and check that it no longer appears in the launcher query or in the home rows.